Cancelling leave loses information today. When an employee cancels an approved leave, the cancellation reason overwrites the leave's original remark. When an approver rejects a cancellation, the comment they type is not kept for that request. Each request should keep its original remark, the employee's cancellation reason and the approver's cancellation comment side by side. Employees and approvers then see the right text for each.

The services keep one remarks map keyed by the bare request id. In the approver test, rejecting cancellation "1" with "Needed at the release" still leaves "Trip moved" under "1", so the approver's comment is probably never stored. In the employee-side test, the cancellation reason "Plans changed" lands under "1", in place of whatever remark the approval carried. The employee's pending-cancellation screen reads its remark from an odd key "X3", whose meaning is unclear. One slot per request cannot hold three different texts.

I'd rather give each kind of remark its own key than add new maps or change the services API. The original remark stays under the id. The employee's reason goes under "cancel reason <id>" and the approver's comment under "cancel remark <id>". The stub services and the screens that read these remarks both need to switch to the new keys. Tests should check that the approval remark "Enjoy" survives a cancellation and that the reason sits under its own key. They should also check that a rejection stores the typed comment and that the employee's pending-cancellation view reads "cancel remark 3".